On the Me screen's embedded web page, tapping a link opens it in an outside app, but the page also loads it itself. A link that no installed app can handle is worse: it can break the screen. Links should leave the page alone, and unhandled ones should be ignored quietly.

Today MeWebViewClient.shouldOverrideUrlLoading starts an ACTION_VIEW intent for every URL and then returns false. Returning false tells the WebView to go on loading the URL too, so the page navigates away even though the link was already sent out. startActivity is also called bare, so a scheme that no app claims, such as a weixin:// link, probably throws ActivityNotFoundException. That can crash or disrupt the screen. I make the method return true so the WebView never loads the URL. I wrap startActivity in runCatching so a link with no handler is simply dropped. Checking resolveActivity first is another option, but it leaves a race and depends on package visibility. Catching the failure covers both cases in one place.

In MeTest I assert that shouldOverrideUrlLoading returns true for the https link and that the ACTION_VIEW intent still goes out with that link. Then I turn on Robolectric's checkActivities so that unresolvable intents fail. I pass "weixin://dl/chat", assert the method still returns true, and assert that "在线客服" is still on screen after settling.